The category grid adapter loads its thumbnails through classes and methods with unclear short names (d_2, f_2, g_2, and chains of a() and b() calls) that do not match the image loading library's documented API. This makes the code hard to read and hard to maintain, and it is inconsistent with the other adapters being moved onto the library's real Universal Image Loader API. The adapter should use the library's readable API while keeping the same thumbnail behaviour: a loading placeholder, memory and disk caching, sampled scaling, a reset view before each load, and RGB_565 bitmaps.

Right now the constructor builds one shared options object through an f_2 builder: a chain of a(drawable), a(true), b(true), a(IN_SAMPLE_INT), a(), a(Bitmap.Config.RGB_565), b(). Each row then calls g_2.a().a(url, imageView, options) for whichever half of the PreferencePair is present. The behaviour looks right, but nothing in these names says what is being set, so reading or changing the options is guesswork.

I will map each call by its position and argument to the library's published names. The drawable is the loading placeholder, so it becomes showImageOnLoading. The two boolean setters are cacheInMemory and cacheOnDisk. The scale type goes through imageScaleType with ImageScaleType.IN_SAMPLE_INT. The no-argument call becomes resetViewBeforeLoading, the config call becomes bitmapConfig, and the closing call becomes build. The field type becomes DisplayImageOptions. The singleton call becomes ImageLoader.getInstance().displayImage, because here the image goes straight into an ImageView. ItemAdapter is different: it hands a listener to loadImage. I will not add a helper or wrapper around the options, because CategoryAdapter2 and ItemAdapter use the same inline builder chain, and keeping that form keeps the adapters easy to compare.

The pair handling stays as it is. A null first or second still hides leftLayout or rightLayout, and only the non-null side loads an image. ImageLoader.getInstance() needs init before it is used. The new application class does this in onCreate, but I still need to check that the manifest registers it, or every displayImage call will fail. The sibling adapters need the same renaming, CategoryAdapter2 included, since it mixes builder calls with obscure a() calls.

A test should check two things. First, the built options keep the placeholder, both cache flags, IN_SAMPLE_INT, reset-before-loading and RGB_565. Second, binding a half-empty pair calls displayImage only for the present side and sets the missing side's layout to GONE.